CutoutDrawable is full of bare numeric literals. It builds its paint with the flag 1, compares and sets the view's layer type using 2, and gives the cutout paint the colour -1. Comments are the only thing saying what these numbers mean, so a reader has to decode them. The same kind of cleanup is going on across the project. This class should say what it means by using the framework's named values. Rendering and behaviour must stay exactly as they are.

Right now the constructor creates cutoutPaint with new Paint(1), and a comment explains that 1 is the anti-alias flag. In the draw path, when the callback is a View, the code checks getLayerType() != 2 and calls setLayerType(2, null). A comment says 2 is the hardware layer type, and that this layer is what isolates DST_OUT, so no canvas layer is saved in that branch. initCutoutPaint sets the colour to -1, which is opaque white. Only its alpha matters, because DST_OUT erases the destination wherever the rect is drawn.

I'm replacing each literal with its named equivalent: Paint.ANTI_ALIAS_FLAG, View.LAYER_TYPE_HARDWARE and Color.WHITE. Color needs a new import. These constants have exactly those values, so the compiled behaviour is identical. I'm not touching the layer logic, the xfermode or the saveLayer fallback for callbacks that are not Views. Once the names are in the code, the comments that only decoded numbers are redundant and can go. The useful part stays: the remark that the view's hardware layer isolates DST_OUT, so no canvas layer is needed.

Some other classes are getting the same treatment, with raw resource ids and styleable indices becoming R references. This file has no resource ids, so nothing else needs to change here. There is nothing new to test beyond the existing behaviour. A check would assert that the paint is anti-aliased, that its colour is fully opaque, and that a View callback ends up with a hardware layer.